In the refused-bids list under My Demand, deleting two bids quickly can show duplicates. If the second delete is tapped before the first one's reload comes back, both reloads add their rows, and the remaining bid appears twice. After any number of overlapping reloads, the list should show each remaining row exactly once. The refused-demand list has the same problem and needs the same fix.

Right now getBiddingBidsDatas always appends the result to dateBeans. Callers are expected to clear the list and reset page to 1 before asking for a fresh first page, and onRefresh does that. The trouble comes when two page-1 requests are in flight together, as with two deletes tapped back to back. Each caller clears the list before sending its request, but the responses come back later, one after the other. Each response appends the same first page, so the surviving bid shows up twice. Clearing before the request can't protect against that, because the list has to be emptied when the answer arrives. So when page == 1 and the response succeeds, I clear dateBeans and notify the adapter before adding the results. Later pages still append.

A failed response stays as it is, leaving the rows and totalPageCount untouched. onRefresh can keep clearing up front so the rows disappear at once, and I'll update its comment to match. getBiddingBookDetailsData in MyDemandRefuseFragment gets the same page-1 clear. The test should create three refused bids and delete two of them quickly, the second before the first reply arrives. Once all replies have come back, it should find exactly one item in the list.